The Web component keeps the measured height of a Twitter embed in a piece of state named `isTwitterHeight`. The "is" prefix reads like a boolean, but the value is an integer height in dp that the JavaScript bridge reports and that measurement uses. This misleads anyone reading the spec, the measure logic or the bridge callback. The state, its update method and the static update helpers on the component should all use a name that says what they hold: the tweet's height. Behaviour must not change.

Today `WebSpec.onMeasure` takes an `@State int isTwitterHeight`. For the TWITTER subtype it sets the height to `dpToPxInt(isTwitterHeight + 20)` when the value is above zero, and to the default height otherwise. The value is set through the `@OnUpdateState` method `updateIsTwitterHeight`. The `TwitterHeightBridge` lambda calls `Web.updateIsTwitterHeightAsync` with the offsetHeight that the tweet-creation promise reports. On the component side, the `WebStateContainer` field, the copy between state containers, the `onMeasure` delegation and the three static helpers (plain, Async, Sync) all carry the same misleading name.

The problem is only the name. An `is` prefix signals a flag, yet this is a plain int in dp, and the measure code does arithmetic with it. Someone skimming the bridge lambda, whose parameter is also called `isTwitterHeight`, could easily take it for a readiness signal. The real readiness flag, `isTwitterJsReady`, sits right beside it in the same container, which adds to the confusion. I want every place that refers to this state to call it `twitterHeight`.

A comment explaining the odd name would be the cheaper option, but it leaves the trap in place for every new call site. A partial rename is worse: the state field in the spec, the container field, the `@OnUpdateState` method and the `WebSpec.updateX` call inside the container's update switch all have to agree. So I rename the whole set together. On the component that means the container field, the assignments in the state transfer, the argument passed to `WebSpec.onMeasure`, the container's `UPDATE_IS_TWITTER_HEIGHT` case (its local `StateValue` and its call to `WebSpec.updateTwitterHeight`), and the three helpers, which become `updateTwitterHeight`, `updateTwitterHeightAsync` and `updateTwitterHeightSync`. Their trace labels change to `updateState:Web.updateTwitterHeight` so logs match the new names.

In the spec, the `onMeasure` parameter, the update method and its `StateValue` argument get the new name. So do the bridge lambda parameter, the call to `Web.updateTwitterHeightAsync`, and the two comments that mention the state. I leave the `UPDATE_IS_TWITTER_HEIGHT` constant as it is. It is an internal switch key, and keeping it limits the change to identifiers that readers and callers actually see. It can be renamed later if wanted.

Nothing about the logic should change. A zero height still falls back to `defaultHeightPx`, a positive one still gets the extra 20 dp before conversion, and each helper keeps its current `updateStateAsync` or `updateStateSync` call. The state still copies across container transfers, so a re-render doesn't reset a height already reported. I still need to search the project for any other caller of the old `Web.updateIsTwitterHeight*` helpers. Kotlin code or other specs may call them, and a missed caller would simply fail to compile. That is at least easy to spot.

A test should pin down the measured height for the TWITTER subtype. With the state at 0 it should equal the default height, and after the bridge path sets a positive value it should equal that value plus 20 dp in pixels. It should also check that the height survives the state transfer between containers. Finally, it should check that the other subtypes still measure as before: Instagram at the larger of the image and default heights, and TikTok at 700 dp.